Sharing a feed item from the feed grid fails when the item has no title: the share handler assumes a title string is always present. Items without a title should still share, with the text being just the item's link.

The feed screen's share handler reads "title" and "link" from the item cursor and builds the share text with `title.equals("")`. A row inserted without a title gives a null from the cursor, so the call throws instead of sharing. Empty titles already work and share just the link. The fix is to treat a null title like an empty one, so both give an empty prefix and the text is only the link. The content screen's share path in RSSContentActivity builds the same text the same way, so it needs the same guard. Its menu choice in RSSClassicContentActivity calls `link.equals` and needs a null check on link too.

In the feed screen test, after the empty-title check, I remove "title" from the same ContentValues and set a new link. I insert it and wait for a third grid child. Then I click its share button and assert the shared text is exactly the link, with no colon prefix. That pins down both the null handling and the output format.